On the saved-cards (payment) screen, if the user's last bound card is unbound elsewhere while the screen is in the background, returning to the screen should refresh the list. The edit button should hide and the empty-state view should appear. The screen must not keep showing stale cards or the edit control.

The new test binds a credit card and opens PaymentActivity through an ActivityController. It waits until editButton is visible and checks that the empty view is gone. It then unbinds the card on the server through "/account/unbinding" and cycles the screen with pause().resume(). Afterwards it expects editButton to be GONE and R.id.empty to be VISIBLE. This suggests the screen should reload cards when it resumes, not only when it is created. It also suggests that an empty result must flip the visibility of both views. Probably today a reload that comes back empty leaves the old list and the edit button as they were, because only the non-empty case updates the views. The fix belongs in the activity's resume or reload path and in how it applies an empty card list. The test should not simply recreate the activity.

The test needs Robolectric.buildActivity and ActivityController so it can drive the lifecycle directly, rather than using the existing Flow helpers. It uses idleUntil because the load is asynchronous. The edge case it pins down is going from one card to zero. The cases that keep cards are already covered elsewhere. Related lifecycle tests in other files cover closing cleanly with no user and closing the picker's cursor.